The confirmation menu computes its coupon price with its own percentage formula. That figure can differ from what the order is actually charged once a coupon is applied. The displayed final price should match the amount charged, so players see exactly what they will pay before they confirm.

Today ConfirmationMenu computes finalPrice as this.totalPrice * (1 - discount / 100.0). It does this only when appliedCoupon is non-empty, DiscountManager.getCouponDiscount returns a positive value, and isCouponApplicable holds for couponCategory. This duplicates the coupon arithmetic locally. If DiscountManager's rules for charging differ in any way, such as rounding, caps or how the category factors in, the menu shows one number and the order is billed another. I'll route the calculation through DiscountManager.applyDiscount(this.totalPrice, couponCategory, appliedCoupon) so a single place defines the coupon price.

I'm keeping the surrounding guard as it is. A zero or non-applicable coupon still leaves the price untouched. I need to check that applyDiscount applies only the coupon on top of the passed-in totalPrice and doesn't reapply category discounts already baked in. A test should pin down the example in the comment, 90.00 with a 20% coupon showing 72.00, and check that this value equals what is charged.